The order-job tests cover a number of trade flows, but two everyday paths from the trade screen are not exercised. The first is fast open: a user who ticks the quick-order switch on the order confirmation should have that choice saved to their account, and their next market order should go through without another confirmation. The second is placing a pending order from a symbol's order popup at a typed price: it should wait at that price with the typed volume and not open right away. Both should be pinned by tests so regressions surface.

The test class already drives the trade screen through helpers such as tradeScreen, orderPopup, lastPopup, until and the trading() and accounts() fakes. It checks ordering, lists and cut-loss style flows. It does not yet assert how the quick-order switch behaves on the confirmation popup, and it does not assert anything about the limit page of the order popup. Those are the gaps I want to close. It is test-only work, so no production code changes.

For fast open, I start from a clean state. I set "have_traded" so the first-trade guidance does not get in the way, and I call SettingSharePrefernce.setQuickTakeOrder(app(), false) so the preference is off. Then I open a MarketTransactionFragment on EURUSD and click tv_confirm. I wait until the confirmation popup shows tv_type_value, so I know it is the confirm dialog and not some other popup. On that popup I tick switch_quick_order and confirm. What I want to pin down is this: one open order exists, its cmd is 1, and the user's fastOpen flag on the fake account is now true. Checking the server-side flag is better than checking the local preference, because the flag is what proves the choice was saved for the user. Then I open the popup again, passing true as the second argument, which is probably the buy/sell direction. A single tv_confirm click should yield a second order with no dialog in between. I wrap the click inside until, because the page may need a moment before the click takes effect.

For the pending order I use GBPUSD. I switch the popup's viewpager to index 1 and fetch the LimitTransactionFragment with the page helper. That needs one new import. I type a price at 1.5 times the current price, rounded to five decimals. That keeps it far from the market, so the order cannot fill and stays waiting. For a sell side it should be stored as a sell limit, which is cmd 3. I also enter a volume of 0.7 and confirm. I wait until pendingOf(acc) holds one entry.

The assertions follow from that. The cmd must be 3. The open price must equal the typed value within 1e-9, so I write it through the existing price() formatter to avoid string drift. The volume must be 0.7. The open orders list must stay empty, which proves the pending order did not execute at market.

There are a few edge cases. The rounding makes sure the typed string and the expected double agree. The until wrappers handle the async fakes. If the limit page defaults to something other than a limit type at that price, the cmd check will expose it.